The cache-size row on the common settings screen relies on the activity to catch a missing Glide cache folder, because FileUtils.getFormattedSize cannot take a null folder on its own. Any other screen that formats a folder size has to repeat that check or risk failing. The formatter should report zero for a missing folder, so callers can pass the folder straight in. After "clear cache" finishes, the label should show a zero size without scanning the folder again. Turning the save-camera-picture switch on or off should leave the switch and the stored preference in step.

Today a small helper, showCacheSize, gets Glide.getPhotoCacheDir. If that is null it writes "0.00M". Otherwise it writes FileUtils.getFormattedSize(dir) plus "M". The activity calls it from setup and again from mHandler once the background thread has run clearDiskCache. The null check is only there because getFormattedSize passes its argument straight to getSize, which probably cannot handle null. So the rule sits in the one caller that happened to hit it.

I'm moving that rule into getFormattedSize. For a null file it formats 0 with the same "%.2f" pattern, so every caller gets "0.00" for a missing folder and none has to guard for it. That leaves the helper as a single line, so I'm inlining it into setup with a comment about the "M" suffix. In the handler, the disk cache has just been cleared, so I'm setting a fixed zero label rather than walking the folder again on the main thread. The comment on the clearing thread needs a small rewording to match.

In onCheckedChanged I'm also calling savePic.setChecked(isChecked) right before the preference write. The switch and the stored boolean are then set from the same value. Since the value is the one the switch already holds, it probably doesn't fire the listener a second time, but that needs a look.

A test should pin down that getFormattedSize(null) returns a zero string instead of failing. It should keep in mind that String.format follows the default locale, so the decimal mark can differ. It should also check that the "isSaveCameraPic" preference matches the switch after each toggle.